Several shared camera types and helpers that the Camera2 implementation depends on have been renamed or moved: the capture-state listener type, the trace log helper, some CameraLog2 logging methods, the base-class event dispatchers, and the focus-host and scan callbacks. The Camera2 camera class still uses the old names, so it no longer builds. It also still offers the "open after close" entry point under an old name, while CameraApi now declares openCameraDelayed. The class should build against the new APIs and keep its current capture, focus, open, close and preview behaviour.

Today BaseCameraImpl2 implements ConvergedImageCapture.CaptureListener with onCaptureStarted, onCaptureFinished and onCaptureIdle. Its focus host uses updateFocusAndMetering, onFocusReleased, cancelAutoFocus, autoFocus, getLifecycleListener and lockAe. It imports TraceLogHelper from com.renvozo.library.media.camera.trace. It logs through CameraLog2.logThrowable and errorWithCause. It sends events through base-class methods such as dispatchCaptureStarted, dispatchCaptureFailed, dispatchCameraOpenFailure, dispatchAutoFocusCanceled, releaseCamera, dispatchBeforeStopPreview, dispatchAfterStopPreview and dispatchPictureSizeChanged. The "open after close" entry point is openCameraAfterClose.

The cause is outside this class. The listener type is now StateCamera.CaptureListener. The log helper is now BuglyLogHelper in com.renvozo.library.camera.trace. CameraLog2 exposes logDebugException and logError. FeatureHost, AfScanCommand.ScanCallback (onScanFinished) and AbstractBaseCamera use new method names. CameraApi has also changed: setCameraId and setCustomParam are gone, openCamera and openCameraDelayed(cameraId, timeoutMillis) are declared, and stopPreview is declared next to startPreview. Each @Override here has to match those signatures, and each call has to reach a method that exists.

I will rename in place and leave the method bodies alone. One alternative is to keep the old names as thin forwarding methods or adapters. That would leave two names for every event and would let future changes drift between them. The renamed types are the contract now, so the implementation should use them directly. The TAG values, AnrTracer ids and the "cmr2" trace tags stay as they are.

Some of the new base-class names read oddly against what each call site does. onCaptureStart now calls notifyStateStop, and the failed-capture branch calls notifyStateStart. The focus-cancel path in close and onCameraOpened both call dispatchCameraOpened. After a stop, the code calls dispatchPreviewStartEvent. The flash and focus setters now call dispatchMessage and dispatchAttribute. These names are unclear. Before relying on them, I need to read AbstractBaseCamera and confirm that each target fires the same event as the method it replaces. A wrong mapping would still compile and would only show up at runtime.

Several orderings must survive the rename:
- In onCaptureComplete, a failed capture sends the failure event before the ready event, and both are posted to the camera thread.
- In close, the focus-cancel event fires on the caller's thread when waitingForFocus is set, before the close task is queued.
- The close gate sCloseCameraCond is reopened after the image reader is released and the camera-released dispatch runs.
- The open-failure path reopens the gate before it sends the failure and the error message.
- In stopPreview, previewing is cleared in finally, so the after-stop event fires even when stopRepeating throws.

Other code still needs a look. Every caller of openCameraAfterClose must move to openCameraDelayed. I also need to confirm that this class still satisfies CameraApi without setCameraId and setCustomParam, and that its existing stop-preview method matches the newly declared stopPreview.

Tests should cover these points:
- onCaptureComplete(false) delivers the failure event and then the ready event, in that order, on the camera thread; onCaptureComplete(true) delivers only ready.
- Closing while a focus request is pending delivers the focus-cancel event before the device closes.
- A failed open unblocks a waiting open.
- A stop preview whose stopRepeating throws still ends with previewing false and the after-stop event sent.
- setResultCallback in fixed focus, or with no focus mode, reports success right away.
- setAeLock updates the stabilization value and resends the request.